The BNODK group classes (Group24, Group25, Group26 under BNODK19, and Group9 under BNODK52) build the same saldo-balance button logic and the same currency-with-account-list and button fields. Today they take their shared types, empty action lists and field keys from separate, overlapping holders in Cache. Group9 uses one holder for the GetSaldobalansList types and the Group24–26 classes use another. Each group should point at one shared set of constants, so the same value is defined once. Form behaviour must not change at all.

Right now Group26 builds a "Button" event handler. It binds three locals from the external function GetSaldobalansList, called with attribute 0x112 and three int 1 arguments. If local 0 is true, it copies local 1 into 0x112, resets 0x10F to 0, and copies local 2 into 0x115. Otherwise it runs an empty-looking else branch. The return type and argument types come from Cache.ExtFuncs.saldobalansListType and saldobalansListArgTypes. The later GetSaldoFromKontoList call takes its argument types from Cache.ExtFuncs.saldoFromKontoArgTypes. The three else branches in the file all use Cache.PageFieldKeys.emptyActions. The two child fields use currencyWithAccountListKey247 and standardBitBtnKey248.

The trouble is duplication across groups. Group9 reaches the same GetSaldobalansList types through Cache.SaldoFunctionTypes, while Group24, Group25 and Group26 use Cache.ExtFuncs. The type objects are probably defined more than once. I want every group to point at a single table: Cache.AccountingReportStrings for the types, and the generic entries in Cache.PageFieldKeys for action arrays and field keys. So saldobalansListType becomes FlagTupleType, saldobalansListArgTypes becomes FlagArrayType, and saldoFromKontoArgTypes becomes CodeIntArrayType. The empty action array becomes exprArr18, and the two keys become fieldKey247 and fieldKey248. The new names say little on their own. What matters is that each target holds exactly the value the old reference held.

I could keep the per-purpose holders and alias them to one another. But that keeps two names per value, and the groups would still drift apart. Pointing everything straight at the shared tables removes the second definition, and it matches what Group24, Group25 and Group9 get in the same pass. I leave the expression trees alone. The attribute indices, the ValueInt arguments, the LocBind count of 3 and the observer wiring all stay as they are.

Most of the risk is in the equivalences. FlagTupleType has to describe the same tuple shape the handler reads through VariableLocal 0, 1 and 2: a flag, then the list, then the value assigned to 0x115. If the element order differed, the assignments would quietly get the wrong data. FlagArrayType must match the four-argument signature of a list followed by three ints. CodeIntArrayType must match the list-plus-int call to GetSaldoFromKontoList. I still need to check that exprArr18 really is an empty Expr array, because the else branches must stay no-ops. The numbered field keys must carry the same key values as the old 247 and 248 keys. In Group9 the mapping is not a matching number: currencyWithAccountListKey2 becomes fieldKey40 and standardBitBtnKey2 becomes fieldKey238. Those two I want to check by value, not by name.

Beyond these files, every other reference to the old Cache members has to move over before those members can go away. A search across the project should turn up any stragglers. Any file still using Cache.ExtFuncs or Cache.SaldoFunctionTypes either needs the same edit or shows the old holders are still needed.

A test should build each affected group and confirm the two child fields register under the same keys as before. It should run the button handler against a stubbed GetSaldobalansList, once returning a true flag and once a false flag. With a true flag, 0x112, 0x10F and 0x115 should update. With a false flag, nothing should change. It should also check that GetSaldoFromKontoList still resolves with the new argument types and feeds the currency result as before.